The signal providers and their callers return and pass around a home-grown PendingResult type built with FutureUtils helpers. That keeps them from working directly with standard future tooling. Providers should expose standard ListenableFuture results and use the common Futures utilities, with unchanged behaviour.

Right now SignalsFetcher.provide returns a PendingResult. It builds that result by passing signalsProvider.getSignals(packageName, packageInfo, versionCode) through FutureUtils.transform into SignalsResult::new. It then wraps that in FutureUtils.catching for Throwable.class, so any failure goes to SignalsFallback. Both steps run on this.executor. I want the same chain to use Futures.transform and Futures.catching and to return a ListenableFuture<SignalsResult>. The ordering, the exception class, the fallback and the executor all stay exactly as they are. Only the types and the helper change.

The provide signature comes from the BrowserProvider interface, so this cannot be done in one class alone. Every implementer has to move in step: the conditional bundle supplier, the extra bundle task, and the executor-submitting providers. FutureCombiner's combine and local variable, TaskBuilder.createWorkTask, the ComponentFactory provider fields, and callbacks that implement FutureUtils.Callback have to move too. I still need to check that the submit methods on the executors now return ListenableFuture. A test should confirm that a failing getSignals still yields the SignalsFallback result, and that a success maps to SignalsResult.